CoverView calls Glide through cryptic names, a `.f()` request method and a target type `c` imported from `com.bumptech.glide.request.a`, that do not match the public Glide API the rest of the module is moving to. It should use Glide's readable public API while keeping the same image and background loading behaviour.

CoverView already calls `Glide.with(getContext())` and `load(imgUrl)`, and both loads are guarded by `TextUtils.isEmpty(imgUrl)`. Two pieces are odd, though. The request goes through `.f()`, and the background target is an anonymous `c<Drawable>` from `com.bumptech.glide.request.a`. These names are unclear and sit outside Glide's public API. Other classes in the module are switching the same kind of calls to `with`, `asBitmap`, `dontAnimate` and `into`. Going by that, `.f()` is probably the bitmap request, so I'll use `asBitmap()`. For the separate target I'll use `CustomTarget<Drawable>` from `request.target`. It keeps the `onResourceReady(Drawable, Transition)` signature and still lets the second image become the background rather than replacing the image drawable.

ThumbnailAdapter uses `SimpleTarget`. I'd rather not use it here, because `CustomTarget` is probably the intended replacement for it. `CustomTarget` likely needs an `onLoadCleared` override, and I need to check whether the existing body already provides one. A test should confirm that an empty URL skips loading, and that the background target sets the background and leaves the image drawable alone.